The promotion UI code still refers to the old callback contract and old logging helper. `CtaContract.Listener` is used for click/CTA callbacks, and `SdkLog` or `Logger` is used for errors, while the rest of the SDK is being moved onto one callback interface and one logging facade. Classes such as the progress list adapter, view builder, overlay and drag touch listener therefore no longer match the new APIs and will not compile against them. Each of these classes should accept the current listener type and log through the current logger, and its behaviour should stay the same.

Today `ProgressListAdapter` stores a `CtaContract.Listener` in its public `listener` field and takes one in its constructor, which it passes straight to the `PromotionAdapter` super constructor. Its error paths log through `SdkLog`. That covers reading progress bar params, styling "done" items, loading the new image, and applying a custom font, which logs at info level with the "==ERR" prefix. None of this depends on which listener or logger type is used. The types only carry the callback and route the message.

The need is a rename across the SDK. The callback contract becomes `PromotionCallbacks.Listener`, and logging is unified under `WalkMeLog`. Because this adapter calls `super(..., listener)`, its parameter type must match whatever `PromotionAdapter` now declares. `PromotionViewBuilder` builds list views and probably constructs adapters with the new listener type, so this file has to move in step with it. I could keep `CtaContract` as a deprecated alias or add an adapter shim. The other classes are switching outright, though, and a second listener type would just be two names for one thing. I'll change the types directly. The log level stays as it is: `error` remains `error` and the font fallback remains `info`. The message text also stays as it is, so log output is unchanged apart from the logger.

Other code has to change alongside this. That includes the `PromotionAdapter` base constructor, `PromotionViewBuilder`'s factory methods, and `PromotionOverlay` and `DraggablePromotionTouchListener`. The overlay also swaps `ElementBounds` for `UiElement`, and the touch listener uses `SdkCore` and `SdkController` instead of `AbbiSdkCore` and `ActivityTracker`. Any remaining import of the old types needs a search across the project so nothing still references `CtaContract` or `SdkLog`. I still need to check the imports at the top of this file, since adding `PromotionCallbacks` and `WalkMeLog` imports and dropping the stale ones is part of the work.

A test should build a `ProgressListAdapter` with a `PromotionCallbacks.Listener` mock and confirm the listener is the one stored in `listener` and handed to the base class. It should also feed in malformed `progressBarParams` and check that the constructor still completes, with the failure going through `WalkMeLog.error` with the same message. Completed and total goal counting should give identical results before and after the change.